On the must-play games screen, a game's name in its narrow grid cell can wrap onto a second line instead of showing whole. The name should fit on one line, and the screen tests should catch any return of the wrapping so the layout stays readable.

Right now mustPlayAndDailyPicksShowRecommendedGames only checks the text content. It joins the visible strings of MustPlayAcitivity and DailyRecommendActivity and asserts on prefixes and names such as "像素农场". Nothing checks how a name is laid out, so a name that wraps in a narrow cell still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic enough for getLineCount to mean anything. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class on its default mode.

I keep a reference to the opened activity, not just its joined text. That lets me look up the TextView showing "像素农场" under the window's decor view with the existing find helper, and assert that its line count is exactly 1. The existing text assertions for both screens stay as they are. If the layout still wraps, this test should fail until the cell or text sizing is fixed, and that fix probably belongs in the layout resources, which still need a look.